The comment sheet on the video detail screen is not wired together. Its delayed keyboard-focus runnable and both send handlers still point at an outer class named VodDetailActivity$33$1. The dialog binder, CommentDialogBinder, also creates helpers under those names. Opening the comment dialog should focus the input and raise the keyboard, and tapping send or using the editor action should post the comment through the detail activity.

Right now CommentFocusRunnable keeps a VodDetailActivity$33$1 as its outer. When it runs, it reaches the activity through outer.this$1.this$0, asks it for the input method service and calls showSoftInput on etComment with flags 0. The binder that sets up the sheet is CommentDialogBinder. It instantiates VodDetailActivity$33$1$1, $2 and $3 for the focus runnable, the editor-action listener and the click listener. So the helper classes and the binder disagree about both the type names and the path to the activity. I will type the outer as CommentDialogBinder and reach the activity through its listener field's activity. That field chain probably exists on the binder and the listener it came from, but I still need to confirm it.

I would rather fix the references than fold everything back into anonymous classes. The named helpers already exist, and DanmuInputFocusTask follows the same pattern with outer.this$1.this$0. The same fix applies to CommentSendClickListener and SendEditorActionListener, since both call VodDetailActivity.access$4800. The binder must construct CommentFocusRunnable, SendEditorActionListener and CommentSendClickListener. The focus work still runs about 100 ms after binding, posted on etComment. A Robolectric test should open the detail screen and log in. It should then open the comment sheet and check that the keyboard is requested for the input and that send forwards the message and dialog to the activity.